The page factories obtain each page's dependency component through a shared component supplier, and that supplier is moving to a plain function-style contract that is called rather than read through a provider accessor. Once that lands, every page builder in the switching factory still calls the old accessor, so the factory no longer matches the supplier it is given and will not build. The wanted outcome is for every page this factory creates to keep resolving its dependencies exactly as it does now, just through the new calling contract, so all pages keep opening unchanged.

Right now every builder in SwitchingPageFactory starts the same way. It casts the incoming Parcelable to that page's args type, asks this.componentProvider for the component and casts it to the page's dependencies interface, then calls getClass() on both the dependencies object and the serviceHolder. Those getClass() calls only check for null, so a missing component or holder throws NullPointerException before anything is built. This holds for the standalone helpers, such as createEpisodeChaptersPage, createLocalPage, createNowPlayingPage, createCollectionPage, createCollectionArtistPage, createWebgatePage and createExperimentalPage. It also holds for every numbered case of the large switch, from 0 through 21, and for the default branch, which expects InternalAppInfoArgs.

The need comes from the supplier, not from this file. The component supplier is moving to a call-style contract, probably a zero-argument function type, so what used to be fetched with get() is now produced with invoke(). Every call of this.componentProvider.get() in this file is now a compile error, and the same pattern recurs in sibling factories such as PageFactory7, TypedPageFactory and RoutePageFactory. Those need the same edit at their component-fetch sites. Other factories I haven't opened may too, so I'll search the project for the remaining componentProvider.get() calls.

The fix is to switch each componentProvider.get() to componentProvider.invoke() and change nothing else. I considered wrapping the new supplier in a small adapter that keeps exposing get(), since that would avoid touching dozens of call sites. But it would keep two contracts alive for one concept, and readers would keep wondering which one to use. A single helper method that fetches and null-checks the component is also tempting, because the pair of getClass() calls repeats in every branch. That would change the structure of a very large file in an edit that should be mechanical, so I'm leaving that shape alone.

One thing needs care. Only the top-level component fetch changes. Inside the built components, many fields are still ordinary providers read with get(), for example component.sourceWrapperProvider.get() in PageFactory7 and slotHolder7.second.get() in TypedPageFactory. Those must stay as they are. A blind search-and-replace on ".get()" would break them, so I'll match on componentProvider specifically. Some local names are misleading too: a ShowDependencies held in a variable called webgateComponent, and a CheckoutDependencies called uriBuilderFactory. The edit must keep each existing cast and variable exactly, so no branch ends up with a different dependencies type.

Behaviour within each branch should not move at all. The order stays the same: the args cast first, then one supplier call, then the two null checks. A wrong args type still fails with ClassCastException at the first cast, and a null args value still gets through that cast. A null component still fails at getClass() before any component is built. Each page build still calls the supplier once, so if the new function builds a fresh component on each call, the pages see the same behaviour as before. Whether it builds fresh or caches is worth a look in whatever now implements the supplier.

For tests, I want to build the factory with a function stub that returns a fake dependencies object. For a handful of branches, including a standalone helper, a few switch cases and the default, the test should check three things. The stub is called exactly once per page creation. A stub returning null gives NullPointerException before any page is built. A mismatched Parcelable still gives ClassCastException. Compiling the other page factories against the new supplier type catches any call site I missed.